The base loading fragment still puts subclass content into the old content frame and sets its background on an inner layout. Content should go into the container the loading layout now provides, and a background should cover the whole fragment view.

Right now onCreateView takes the root from super, casts the binding to FragmentBaseLoadingBinding, and adds the inflated content binding's root to flContent. backgroundDrawable sets the drawable on ctlBaseLayout. The loading layout is probably being restructured alongside this, so flContent and ctlBaseLayout are likely no longer the right targets. The content now needs to go into the view the binding exposes as layoutBar. That name reads like a toolbar rather than a content area, which is unclear, so I need to confirm in the layout XML that this is really the content host.

For the background, I use the binding's root instead of another inner id. The root always exists, which avoids depending on an id that could be renamed again, and it paints the full fragment area. The existing guard, which only acts when the binding is a FragmentBaseLoadingBinding, stays as it is.

The layout XML and any other code that references flContent or ctlBaseLayout still need to be checked. A test should confirm that subclass content ends up as a child of layoutBar, and that backgroundDrawable sets the drawable on the root view.